The image-loading helpers build every Glide request from calls with one-letter names such as c, a, b, j and k. It is hard to tell which call sets the placeholder, the error image, the caching policy or the target. Other classes are moving to Glide's named API (with, load, asBitmap, into) and to EventBus.getDefault(), so these helpers no longer match them. Please express each request with the library's readable method names and keep every loader's behaviour exactly as it is now. Then reviewers can check defaults and caching at a glance.

Each helper in ImageUtils runs the same chain. It starts from Glide.c(context), or Glide.a(activity) for the Activity overloads, then calls a(url), then j(). Next come a(int) and b(int), each taking a mipmap resource, then a(DiskCacheStrategy.X), and last a(target) or a(imageView). The GIF loaders use k() in place of j(). The circular loader also calls create.a(true) on a RoundedBitmapDrawable. Because the same letter means different things depending on its argument type and its place in the chain, the code is hard to review. The adapters I am touching alongside this are moving to Glide.with(...).load(...).asBitmap() and BitmapImageViewTarget, so this file should use the same names.

The mapping follows from the argument types and their order. The first call takes a Context or Activity, so it is with. The next one takes the URL or resource, so it is load. j() changes the result to Bitmap, which matches the Target<Bitmap> return types, so it is asBitmap. k() sits where the return type is Target<GifDrawable>, so it is asGif. Where a(int) and b(int) appear as a pair, the first is placeholder and the second is error. a(DiskCacheStrategy) is diskCacheStrategy. The final a(target or ImageView) is into. In loadImageNoCache a boolean a(true) sits next to DiskCacheStrategy.NONE, which makes it skipMemoryCache(true). On the rounded drawable, a(true) is setCircular(true). The comment in that method already says the bitmap is wrapped, not set directly.

I could write a small wrapper that builds the common placeholder, error and ALL chain once and reuse it. That would change how the code is organised at the same moment as the names, which makes review harder. I will keep each method's chain inline, one call renamed for one call, so every loader can be compared line by line with its current form.

The places where the helpers differ are where I need to be careful. loadDefaultIconImage, loadDefaultIconRaw and loadImageWithPlaceholderId set only a placeholder and no error image. loadUserLogoNoPlaceholder sets only b(...), which means only an error image. The single loader for the white image has only a placeholder. loadImageFromResource loads an Integer resource with no placeholder and no caching call. loadImageWithPlaceholder passes the same id to both placeholder and error. The raw variants pass str through without buildImageUrl, and the rounded-corner loader still puts the image host in front unconditionally. Both GIF loaders keep DiskCacheStrategy.NONE and still have no null or finishing guard. None of these differences should disappear during the rename. I am less sure about the trailing calls in the 3:4 loader, which has an extra b() before the target, and in the transformation loader. Those two need a second look against the Glide API before I treat them as settled.

Outside this file, callers should keep compiling, because every public method signature stays as it is. HomeFragment is switching its ranking-list call to loadDefaultIconImage, so that method has to keep its current signature. The adapters are moving to the named Glide and EventBus calls as well. Other direct uses of the short-named Glide entry points probably exist elsewhere in the project and still need checking.

A test should confirm that each loader's request keeps its placeholder and error resources, or the lack of them, and its disk cache strategy. It should check that loadImageNoCache skips the memory cache and uses NONE, and that the GIF paths decode as GIFs without disk caching. It should check that the circle loader sets a circular drawable, not the raw bitmap. The early null returns for a null view or context, or a finishing Activity, should behave as they do now.